The dialog callback that sends users to the store listing, or records that an update notice was handled, is written against types whose names are unclear: f_2, x.r.c.k, x.r.b.l, x.m.a and x.r.c.j.e. Nobody can tell at a glance that it is a Kotlin one-argument function over a MaterialDialog. It should read in terms of the real MaterialDialog, Kotlin's function and Unit types, and Kotlin's null-check intrinsic, matching the related dialog callbacks. Behaviour must stay exactly as it is today.

Right now the class extends x.r.c.k, implements x.r.b.l and overrides a method called f. Each branch casts its argument to f_2, null-checks it with x.r.c.j.e under the name "it", and returns x.m.a. Kind 0 tries to open a market: link through MainActivity. If that throws ActivityNotFoundException, it opens the web store page for the same package instead. Kind 1 logs the key held in base3 and stores true under that key with AppUtilsKt.saveBooleanPref. Any other kind throws null. None of this logic is in question. The problem is only that the types and calls around it are unreadable.

I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, casting to MaterialDialog, using Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE. The method has to become invoke, because that is the method Function1 declares. Keeping the name f would leave it overriding nothing. I could add readable aliases on top of the old names, but that would leave two names for one thing. The sibling callbacks, such as DismissDialogLambda, EntryVisibilityLambda, TextLimitLambda, HistoryLoadLambda and GuidanceDismissLambda, are being moved the same way so they stay consistent. Wherever these lambdas are built or passed to the dialog builder probably still needs a look, so nothing keeps calling the old f.

A test should pin down four things. Kind 0 starts a VIEW intent for the market link, and after ActivityNotFoundException it falls back to the store URL for the same package name. Kind 1 saves true under the base3 key. Both kinds return Unit.INSTANCE. A null argument still fails the parameter check.